The chart axis type is called ChartOptions2. The name says nothing about what the type is, and the numeric suffix suggests a second options bag. Anyone reading the label, series-layout or widget code has to dig in to learn that it is an axis. We want the type to carry a name that says it represents a chart axis, used the same way everywhere it appears, with no change in behaviour.

In this label renderer, drawTicks and drawStackedLabels take a ChartOptions2 parameter named options. The block that reads levels also holds the result of owner.getCategoryAxis() in a ChartOptions2 local. Every one of these values is an axis: the category axis or whatever the widget's axis getters return. Widget builds five of them with ChartOptions2(this, n) for n from 0 to 4. So the confusion is purely in the naming, and the fix is to rename the type to ChartAxis rather than wrap it or add an alias class. A wrapper would leave two names for one concept.

The rename has to be complete, or nothing compiles. That covers the class itself, the Widget fields and getters, including the overrides of the ChartContext interface, which probably needs the same return type change. It also covers the peek*Border helpers, ChartSeriesLayout and ChartLayout, plus any other users I still need to search for. I'm leaving parameter names such as options and the rendering logic untouched, so behaviour should be identical. The check is a clean build plus the existing rendering tests, which should produce unchanged output.